When the person migration task fails (for example, no transfer task record matches the UUID, or a table renumbering throws), it reports the task as "not run" instead of as failed. Administrators then can't tell a broken migration from one that never started. Failures should surface as errors.

Right now `run()` in KmImissivePersonTask catches any exception, logs it, and returns a `SysAdminTransferResult` built with `TASK_STATUS_NOT_RUNED`. That covers the `list.get(0)` throw when no task matches the UUID. It also covers a failure partway through the per-table renumbering, where the earlier tables have already been renumbered on their own connections. Calling that state "not run" is misleading. Something did run, and it may have partly changed data. The result should carry `TASK_RESULT_ERROR`, with the same message and exception.

The Old and Unit tasks have the same catch and need the same fix so the three migrations stay consistent. The comments that mention NOT_RUNED also need updating. I'm not making the code roll back the tables that were already renumbered. That would be a bigger change, and the comment keeps stating the partial-state risk. A test should pin two cases: a missing UUID and a thrown table failure both yield a result whose status is `TASK_RESULT_ERROR` and that carries the exception.